The form class Dollar81 builds its event handlers, lambdas and form-environment helpers as Kawa ModuleMethod objects, each identified by a numeric selector. Nothing in the file turns a call on one of those objects into a call on the form, so button clicks, back-press, initialization, accelerometer shaking and the runtime's environment lookups have nowhere to go when invoked. I want every selector the form hands out to route to the right method, with correct arguments and return values, so the screen actually responds at runtime and unknown selectors still fail the normal way.

Dollar81 extends Form and holds a lot of behaviour behind numbered entry points: static lambdas such as lambda2 through lambda56, instance handlers such as Dollar81$Initialize, Dollar81$BackPressed, zu$Click, i$Click, Dollar27$Click, raus$Click and AccelerometerSensor1$Shaking, plus the runtime helpers androidLogForm, addToFormEnvironment, lookupInFormEnvironment, dispatchEvent and so on. In Kawa a ModuleMethod does not run itself. It calls back into its owning ModuleBody through apply0, apply1, apply2 or apply4 and passes its selector. Without a ModuleBody subclass that knows these selectors, every invocation ends in the base class's default handling and never reaches the form.

I'll add a package-private frame class next to Dollar81 that extends ModuleBody and keeps a $main reference to the form instance. Each applyN override switches on method.selector. Static lambdas are called on Dollar81, and instance methods go through $main. Splitting by arity matches how Kawa dispatches: zero-argument thunks and handlers go in apply0 (selectors 14 to 76), one-argument helpers in apply1, two-argument ones in apply2, and the four-argument addToComponents and dispatchEvent in apply4. I prefer one switch per arity over separate anonymous procedure objects because the form already identifies its methods by selector. Adding a second mechanism would mean changing every place the form creates a ModuleMethod.

Some selectors need care. Selector 3, lookupInFormEnvironment, has an optional default argument, so it must appear in both apply1 and apply2 and call the one-argument and two-argument overloads. Selector 15 is $define and returns nothing, so that case returns Values.empty. The same goes for the void helpers androidLogForm, addToFormDoAfterCreation, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and addToComponents. isBoundInFormEnvironment and dispatchEvent return Java booleans, which I box explicitly as Boolean.TRUE or Boolean.FALSE so Scheme code sees real booleans. Arguments arrive as Object, so I cast to the declared parameter types: Symbol for the environment functions, and Component, String, String and Object[] for dispatchEvent. A bad argument then fails with a ClassCastException at the call site.

Any selector not listed, or a known selector called with the wrong number of arguments, falls through to the matching super.applyN. That keeps Kawa's normal error behaviour for arity mismatches and avoids hiding mistakes behind a silent null.

Before relying on this, I still need to check inside Dollar81 that it creates an instance of this frame, assigns $main to itself before any handler can fire, and builds its ModuleMethods with the frame as owner using exactly these selector numbers. If a selector in the form differs from the table here, the wrong handler runs without any visible error. I also need to confirm that every method named here exists with a matching signature and visibility, for example that lambda2 through lambda56 are static, the Click handlers are instance methods, and dispatchEvent takes the four types I cast to. The file must import ModuleBody, ModuleMethod, Values, Symbol and Component. It probably already does, but that needs a check.

A test should construct the form, or at least the frame with $main set, and invoke each handler selector to confirm it reaches the intended method. Selector 3 should be tested with one and with two arguments. The void cases should return Values.empty and the predicate cases should return boxed Booleans. An unlisted selector should still produce the base class's error rather than a result.